The base-size accessors on stickers, getWidth2() and getHeight2(), have names that do not say what they return, so callers in the layer view, text sticker, drawable sticker and transformable item are hard to read. They should be renamed to names that clearly describe the base width and height, with unchanged behaviour.

BaseSticker exposes baseWidth and baseHeight through getWidth2() and getHeight2(). The "2" suffix says nothing about the value, and it makes LayerView's sizing math read oddly: targetHeight is computed from getHeight2() next to getBaseRotation(), which itself just wraps getWidth2(). I'm renaming the two accessors to getBaseWidth() and getBaseHeight(), matching the backing fields. Every caller has to move with them. In LayerView that means the ratio branch (ratioH = getBaseHeight() / baseHeight) and the fallback branch scaled only by padding. It also covers TextSticker's empty-text height, TransformableItem's getBaseSize and getBaseRotation, and both bitmap-loading paths in DrawableSticker.

This is a pure rename, so the values and arithmetic stay identical. getBaseRotation() is misleadingly named too, since it returns a width. I'm leaving it alone for now to keep this change narrow, but it probably deserves its own follow-up. I don't plan a new test. The existing sizing behaviour, for example the 216 example in the comment, should still hold, and a successful build confirms that no call site was missed.